The receivable command handler is hard to read and maintain because it goes through helper and statement types with unclear names. The statement used for the receivable-amount update exposes one-letter methods, and its bind calls take the value before the index. The handler should use the standard AndroidX SQLite statement API, the Kotlin collection size helper and the ThreeTen date type, matching the sibling sync and repository classes that are moving the same way. Behaviour must not change: the same values bound at the same positions, the same update inside a transaction, and the same list handling.

Today the handler does the work selected by `kind`. The synced-list branch sizes its output list with `CollectionUtils.sizeOrDefault(items, 10)` and reads each item's transaction date into a `time.DateTime`. The amount branch acquires a statement typed `h_2` from `UpdateReceivableAmountStatement`. It converts the amount through `ReceivableConverters.fromBigDecimal`. It then calls `z(1)` when the result is null and `G(amount, 1)` otherwise. It binds the invoice id with `G(invoiceId, 2)` and runs `d()` between `beginTransaction` and `endTransaction`, with an outer finally that releases the shared statement. The logic is sound, but the names say nothing. The value-first argument order of `G` is also easy to get backwards.

The need is consistency and readability. The sibling classes are swapping the same wrappers for `SupportSQLiteStatement`, `RoomSQLiteQuery`, `kotlin.jvm.internal.Intrinsics`, `CollectionsKt` and `org.threeten.bp.ZonedDateTime`. The product query in the sales-type task already raises an error that names `org.threeten.bp.ZonedDateTime`, so the entities probably carry that type already. I could rename the wrapper methods in place, but that keeps a private layer around a standard interface. Using `SupportSQLiteStatement` directly gives `bindNull`, `bindLong` and `executeUpdateDelete`, whose meanings are obvious.

The risky part is argument order. `bindLong` takes the index first, so `G(amount, 1)` becomes `bindLong(1, amount)` and `G(invoiceId, 2)` becomes `bindLong(2, invoiceId)`. Swapping them by mistake would bind the wrong column or throw. The null branch must still bind null at index 1. Nothing about the transaction changes: the try and finally structure, `setTransactionSuccessful` and the release all stay where they are. `collectionSizeOrDefault` keeps the fallback of 10 for inputs that are not collections. I still need to check that `item.getTransDate()` and the `SalesReceivable` constructor agree on `ZonedDateTime`, that `UpdateReceivableAmountStatement.acquire()` really returns `SupportSQLiteStatement`, and that the `CollectionUtils` import has no other users in this file.

A test should cover three things. First, a null converted amount leaves parameter 1 null and binds the invoice id at 2. Second, a non-null amount lands at 1. Third, the update runs inside a transaction and the statement is released even when execution throws. A synced-list test should check that the transaction dates carry through to the stored receivables unchanged.